LandscapePlayerFragment, the landscape player screen, no longer builds against the libraries and modules it depends on. Several things it uses have been renamed, moved to other packages or changed shape: the voice speed and seek events, the filter tracker, the main-thread executor, the player observers, the voice-guide style base class, and the flow-collection helpers. The helper classes that drive the screen now also expect to reach the fragment's views and state directly. The screen should compile again and behave exactly as before: voice speed and seek commands, the auto-hide of controls, the status view, the cover, episode controls and the voice guide.

The fragment is a thin shell. Most of its behaviour lives in separate collector and listener classes that it builds in onViewCreated, and those classes have moved on. StatusViewCollector now calls panel.statusView.showLoading(), panel.hideControls() and panel.statusView.showError() directly, and it matches LoadState.ERROR. It no longer goes through static accessors on the fragment. So the fields and functions those helpers touch have to become reachable from the same module. That covers viewModel, statusView, cover, titleView, seekBar, hideRunnable, panelState, hideControls, reportClick and watchedMsec. I am making them internal rather than public, so they stay out of the wider API while the helpers in the module can still use them.

The rest is catching up with renamed or moved dependencies. The voice events are now ChangeSpeedVoiceEvent and ProgressChangeVoiceEvent in app.theater.tabs, and the seek event exposes timeMs and action where it used to expose offset and direction. The seek arithmetic has to stay the same: the current position plus timeMs, negated for any action other than "forward". The reported voice action string carries the same two values. FilterEventTracker now lives in feed.analytics, and the call becomes reportVideoSpeedClick with the same arguments, still tagged "voice". It stays gated on mStatusActive, so only the active fragment reacts to bus events. MainThreadExecutor moves to app.executor. Its postDelayed now takes a Long, so timeout gets converted at the call site instead of changing the timeout's type everywhere. PlayPauseIconListener and ProgressListener become the Observer classes. The cover and centre-pause visibility conditions take their new filter names, and EpisodeSelectBinder is now LoadFinishListener. I need to check that each new filter keeps the visible/gone role of the condition it replaces, because the pairs are easy to swap.

collectLatestWithLifecycle now takes its handler as an action function. I pass each collector's method by reference, or a lambda for GestureSeekSyncRunner, instead of passing the collector object. Likewise the lifecycleScope.launch calls stop handing a collector in as the coroutine block. Each one builds the collector inside a normal launch lambda and calls its entry method. I keep the STARTED lifecycle state and the same constructor arguments, so collection timing does not change.

ShortVoiceGuideStyle now exposes contents as a property rather than getContents(). The episode menu overrides that property and keeps the PatchProxy guard, and show() reports contents to VoiceGuideTracker. bookName moves out of the anonymous object to the fragment as an internal var. As a member of an anonymous object it could not really be assigned from outside, yet the comment says it keeps "XXX" unless set elsewhere. Hoisting it makes that assignment possible, and the guide text still reads 打开《bookName》.

A few smaller compile fixes follow. lastEvent is nullable but has just been set from MotionEvent.obtain, so asserting non-null when passing it to onSeekBarTouchEvent is sound. getPageType no longer has a base declaration to override, probably, so it loses the override modifier and still returns 1. Whether anything still calls it through the base type needs a look.

Tests should pin down the voice seek: for a position of 10000 with timeMs 5000, "forward" gives 15000 and "backward" gives 5000, and the reported string carries both values. A speed event should report with source "voice" only while the fragment is active. The status collector should show the error only after hiding the controls. The auto-hide should still fire after the timeout while panelState is SHOW.